Some callers of RequestDataHelper use method names it does not have, such as buildRequestBody, buildObjectData and buildObjectRequestBody. Others pass a plain Map rather than a HashMap, or a map whose value type is not exactly Object. Those call sites do not compile. The helper should accept them as written.

At present buildCommonData takes a HashMap<String, String>. It creates a fresh BaseRequestModel and returns its commonData result. toJsonMap takes Map<String, Object> and passes it to GsonUtils.toJson2. A caller holding a Map<String, String>, or any map typed only as Map, cannot pass it without a cast or copy. Some callers also ask for method names that do not exist. I will widen buildCommonData to Map<String, String>. This probably also needs BaseRequestModel.commonData to accept a Map, and I have to check that. I will widen toJsonMap to Map<String, ?>, since toJson2 only serializes the map.

Rather than renaming methods or editing every caller, I will add thin aliases. Each one delegates to the existing builder: buildRequestBody goes to buildCommonData, and both object variants go to buildCommonDataNew. The work stays in one place, and GsonUtils gains matching aliases the same way. Tests should check that each alias returns the same string as its target for the same map. They should also check that paramsMap is still changed in place.